The notifications alert in the main screen decides whether there is something new from one list of notifications, but the dialog it opens shows the first item of another list. The two can disagree, so the alert can show the wrong notification or fire wrongly. The check and the dialog should use the same notification.

Right now the refresh path checks that mNotificaciones is non-null and non-empty. It parses the _id of its first element as an int and passes that to ActualizarImagenNotificaciones, which compares it with the stored "ultimaNotif". When that branch sets the alert icon, it logs and shows mListaNotificaciones.get(0) in MostrarImagen. So the id that triggers the alert and the notification the user sees come from different lists. If they differ in order or content, the dialog shows a notification other than the one that counted as new. If mListaNotificaciones is empty while mNotificaciones is not, get(0) would probably throw. The existing comment even points out that the dialog always uses mListaNotificaciones, whichever list supplied the id.

The simplest consistent fix is to base the null/empty guard and the id on mListaNotificaciones, since that is the list the dialog displays. The guard then also covers the get(0) call, and that comment becomes unnecessary. An empty or null list still passes 0. Parsing _id with Integer.parseInt still assumes a numeric id. Whether mNotificaciones is still needed elsewhere needs a look. A test should pin down that the stored id and the dialog's notification both come from the first element of mListaNotificaciones, even when the two lists hold different data.